When the server's sign-in check replies without saying whether the user has already signed today, the home tab and the 我的 tab do not handle it well. A missing answer should be treated the same way on both tabs: show the usual "一天只能签到一次" message instead of failing or offering a sign-in that the server would refuse. A partial reply should never break the main screen.

Both the 首页 fragment and the 我的 fragment act as a CheckUserSignPresenter.CheckUserSignView and react in checkSuccess to the CheckUserSignBean. They decide what to show from its isMarked value. If the JSON data object has no such field, Gson leaves it null. The tab code probably unboxes or compares it directly, so a null either throws or falls into the "not yet signed" path. Treating an unknown mark as "already signed" is the conservative choice. The server refuses a second sign-in anyway with "今天已经签到过了", so offering the action on an unknown state would only lead to that refusal. Each tab handles the reply on its own, so both need the same null-aware check. Fixing only the fragment that happens to be visible would leave the other one broken. I should also look at whether the data object itself can be null and guard it the same way.

The test builds MainActivity and clicks tv_main_tab_my so that both fragments exist under their tags. It parses {"code":0,"data":{}} with Gson to get a realistic bean with the field absent. It then calls checkSuccess on each tab directly rather than going through the stub server. After each call it asserts that the latest dialog's visible text contains "一天只能签到一次", and it dismisses that dialog before moving to the next tab. This pins down that both tabs show the message and that neither crashes.